When a user opens the remote drive screen and presses back before the machine's first watchdog answer arrives, the app later fires the communication timeout anyway. The delayed check still runs on the closed screen. The user should stay on the screen they returned to, with no timeout.

In JLGMainControlScreen, setup posts a delayed Handler runnable. After TIMEOUT_PERIOD it calls timeout() if textViewWatchdogValue is still empty. Nothing cancels that runnable when the activity finishes. So if the user leaves with the back arrow before any watchdog value is shown, the runnable still sees an empty field and calls timeout(). The existing timeout test suggests this ends on JLGMainScreen with a "Timeout / Communication with the machine timed out." dialog, which pulls the user off the screen they went back to. The smallest fix is to guard the condition with !isFinishing(), so a screen that is closing no longer reacts. I could instead keep the Runnable and remove it in onDestroy. That is more plumbing, and the guard covers the back-press path directly.

The test sets state.silentWatchdog so no answer ever arrives, then connects and keeps the home activity. It taps buttonDrive, waits 300 ms, and taps imageViewBack. It then asserts with assertSame that after idling 2000 ms the foreground activity is still that same home instance, not a timeout screen.